Several list adapters in the app's UI adapter package (push posters, short videos, downloads, collected topics, related search words, detail rows, and others) each carry their own identical copy of the same plumbing. Each keeps a context and a data list, copies incoming data into that list with a null check, counts items, inflates the shared text-row layout, and declares a holder that looks up the icon and text views. The copies are drifting targets for bugs and make every small fix a multi-file edit. The goal is one shared implementation that every adapter uses, with no change in what the lists show or do when tapped.

Right now PushAdapter, like its siblings, extends RecyclerView.Adapter with its own nested ItemHolder. That holder finds R.id.item_icon and R.id.item_text. The adapter stores a Context and a List<PushInfo.PUshBean>, and setDatas clears that list and adds the incoming one when it is not null. getItemCount returns the size, and onCreateViewHolder inflates R.layout.item_list_text. Only onBindViewHolder really differs from one adapter to the next: what text or image goes into the row, and what a click does. That makes a generic base class, parameterised on the item type, the natural split. I am writing it as TextListAdapter<T>. It owns the context, the list, replaceDatas with the same clear-and-null-check behaviour, the item count, view creation and the holder. Each subclass keeps only its bind logic and listeners.

I prefer inheritance over a delegate or a composed helper here. Each adapter's public setters (setDatas, setData, setItems) have to keep their names, because callers use them. So each one becomes a one-line forward to replaceDatas, while bind code keeps its familiar shape. The subclasses' onBindViewHolder signatures have to switch to the base's holder type. Their references to context, datas, iconView and textView need to resolve against fields the base exposes to subclasses, so those must be protected or package-visible. PushAdapter still uses R and ImageLoader in binding, so those imports stay.

One edge case is the null list, which must still just empty the adapter. Another is whether replaceDatas calls notifyDataSetChanged. The old setters did not, and callers probably notify themselves, so I keep that the same. A test should check that a null list gives a count of zero, that a second call replaces rather than appends, and that a push item still binds its poster and fires the click listener at the right position.